Several convert branches in SchedulingTaskAdapter use numbered or misleading local and lambda-parameter names: `adapter1` for the nested adapter in click listeners, `recyclerView1` for the route-ways list, and `list1` and `imageView` for the extension image strip. A name like `imageView` suggests an ImageView when the object is a RecyclerView. These names make the long bind methods harder to read and review, and they invite mistakes when someone edits nearby code. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same.

This class binds several item types, and each binding is long. Inside those blocks a few names say nothing about what they hold. Three click listeners on nested driver adapters take a lambda parameter called `adapter1`. They never read it and instead forward to the outer `getOnItemClickListener()` with the row position. One listener on the nested scheduling list does read `adapter1`, calling `getItem(position)` on it to get an `OpenScheduling` and start `SchedulingTaskDetailActivity`. The route-ways list is held in `recyclerView1`, even though the driver list's `recyclerView` sits in the block that closes just above it. In the extension-image code, `list1` holds the split image paths and `imageView` is actually a RecyclerView.

The cause is simple naming debt: numeric suffixes were added to dodge clashes with the enclosing `adapter` and `recyclerView` variables. A lambda parameter in Java cannot shadow a local, so the nested listener parameter had to differ from `adapter`. That explains why it is not just `adapter`, but it does not force a meaningless name.

I pick names for what each thing is. The unused listener parameters in the driver-list branches become `driverAdapter`, which matches the nested driver adapter they receive. The one parameter that is used becomes `itemAdapter`. I keep that name generic because the code only needs its `getItem`. `recyclerView1` becomes `waysView`, matching the `R.id.ways_view` lookup. `list1` becomes `images` and `imageView` becomes `imagesView`, so nobody mistakes the horizontal list for a single image. I thought about replacing the unused lambda parameters with an underscore-style placeholder, but Java does not accept a bare `_` as a name. A descriptive name is also clearer than an odd one.

The catch with these renames is collisions. Each new name has to be unique within its lambda or block, and must not clash with existing locals such as `adapter`, `recyclerView`, `list`, `arrDates`, `arrTimes`, `inflate`, `image`, `s` and `detailImageAdapter`. `images` and `imagesView` sit in the narrow block after the split and clash with none of these. `waysView` replaces its old name in every use within the route-detail block: the adapter lookup, setting the layout manager, setting the adapter, the touch listener that forwards to `helper.itemView.onTouchEvent`, and both visibility branches. If I missed one use, the code would fail to compile rather than change behaviour silently, which is reassuring. The comments about setting dates before the list, and about passing touches to the row, still read correctly with the new names.

Nothing outside these lambdas and blocks refers to these locals, so no other file has to change. Lambda parameter names are not part of any interface. `getHeaderLayoutCount()` and `helper.getLayoutPosition()` in the forwarding calls stay exactly as they are, so the outer click still gets the same position. That forwarding still needs an outer listener set, as the existing comment warns, and that stays as it is.

For tests, behaviour should be identical, so the useful checks are the existing ones. Clicking a nested driver row should fire the outer listener with the row's adapter position. Clicking a nested scheduling item should start the detail activity with that item's id. A row with route detail should show the ways list with dates and times filled in, and hide it when there is no route detail. A semicolon-separated image string should give one thumbnail per part. A clean compile already catches most of what a rename can break.